The ReserveInfo serializer depends on a UI delegate class, MultiTypeDelegate, just to report an unknown field during decoding. It also writes the queue-place int through an unclear method, o, with a scrambled argument order. The model layer should not depend on UI code, and the encoding calls should be readable, like the other element writes.

Right now ReserveInfoSerializer imports app.ui4.MultiTypeDelegate only to call throwUnknownField when decodeElementIndex returns something other than 0 through 4. That ties a courier model serializer to a UI adapter helper. Element 1, inQueuePlace, is written with kSerializer.o(1, value, descriptor). This call puts the index first and the descriptor last. Every other element uses the named form with the descriptor first, such as encodeStringElement and encodeNullableSerializableElement. I want the model to call a serialization-specific error helper. I also want the int write to use encodeIntElement(descriptor, 1, inQueuePlace), so the argument order matches its neighbours.

Other serializers use the same pattern: CurrentTaskStatusSerializer, PrileRiaOpenRequestSerializer and CheckInAndReserveRequestSerializer. They should move to the same error helper and readable names together, so that the dependency on MultiTypeDelegate goes away everywhere, not in one file only. A test should encode a ReserveInfo and decode it back, and check that inQueuePlace round-trips at index 1. It should also check that an unexpected element index still throws rather than returning null.